The WeChat login protocol still calls the old base-protocol and user-store names: it submits its request with execute, reads it back with getRequestData, and looks up stored users through UserRecordStore. The other protocols have moved to the current names, so this class falls out of step and probably no longer builds. It should use the same names they do, so WeChat login compiles and behaves as before.

WeChatLoginProtocol puts its parameters (timeMillis, authResult and the rest) into a map, hands it to the base class with execute, and reads it back in getPostParams through getRequestData. After a successful login it calls UserRecordStore.getInstance().findUserByName so that the stored record's dialog time and acRed carry over to the new user. LoginProtocol, UserInfoProtocol, VoucherListProtocol and the others are switching to start and getData on BaseProtocol and to LoginManager for stored users. This class has to match, or it will not build against the updated base class and store.

This is only a rename. I am not adding a compatibility alias in BaseProtocol, because the other protocols are all moving to the new names and one spelling is clearer. The null check on the map in getPostParams stays as it is. LoginManager.findUserByName should probably behave the same as the old lookup and return null when no record exists, but I still need to confirm that.

A test should check three things. First, the auth result passed to start comes back from getData. Second, a stored user with the same name still passes its dialog time on to the new user. Third, when there is no stored match, the code stays on the null path.